When I edit an existing shipping address, the "default address" checkbox does not show whether the address is already the default. And when saving an address fails, the toast shows only a bare result code, not a message a user can understand. Both should be fixed.

In edit mode, the form copies detail, postcode and zone from addressDatum into the fields, and it renames the button and the title to "修改地址". It never sets mIsDefault, though. So an address that is already the default opens with the box unchecked, and saving without noticing would probably clear that flag. I will check the box from addressDatum.getIsDefault(), and I will compare against "1" with "1".equals(...) so a null value leaves the box unchecked instead of crashing.

On failure, the save callback passes the raw code string to ToastUtils.show, so the user sees something like a number. I will pass the whole JsonResultCode to ToastUtils.showErrorCode instead. The helper can then choose a readable message, probably from the code and any message the server sends. The success path with "1" stays as it is. I will remove the comment that describes the old toast behaviour. Tests should cover two things: opening an existing default address shows the box ticked, and a failed save shows readable text rather than the bare code.